The playlist adapter's field and type names no longer say what they hold. On a thumbnail item, the field called the MIME type actually carries the playlist entry's URL, which is used as the thumbnail key. The "new name" is simply the display name. The drag helper and the per-row touch listener are named after dragging, but they serve general reordering and touch dispatch. These names mislead anyone reading or extending the playlist code. The adapter should use names that match their roles, consistent with the rest of the browser code, and behave exactly as before.

Right now `PlaylistAdapter` keeps a `DragHelper` as `touchHelper` and takes one in its constructor. When it binds a row with a thumbnail, it builds a `FileItem`. It stores the file's name in `newName`, the entry's `url` in `mimeType`, and sets `selected` to true. It then calls `FolderAdapter.loadThumbnail` with a request manager cast to `ImageRequests`. On every bind it attaches a fresh `PlaylistDragListener` to `holder.dragHandle`, so the listener always refers to the holder bound at that moment.

`loadThumbnail` reads that same field as the key for the thumbnail request, which means the value is not really a MIME type. I am renaming these across the shared classes rather than adding comments, because `FolderAdapter` and the click handling touch the same `FileItem` fields. In this file the changes are:
- the helper type becomes `ReorderListener`;
- the fields become `name`, `extra` and `checked`;
- the request-manager cast becomes `GlideRequestManager`;
- the per-row listener becomes `TouchDispatcher`, still built with the adapter, the holder and 0 on each bind.

Only names change here; the logic does not.

Some things still need a check:
- `loadThumbnail` still declares `ImageRequests` as its parameter, so I need to confirm that `GlideRequestManager` is accepted there.
- Whoever builds `PlaylistAdapter` must now pass a `ReorderListener`.
- Any other code that reads `newName`, `mimeType` or `selected` on `FileItem` must move to the new names.

A test should confirm three things. A playlist row with a URL still loads its thumbnail keyed by that URL. The drag handle on a rebound row still reorders the correct item. The file name still appears as the item's name.